This class, and several others across the project, call small local helper classes for null-safe equality and list utilities (withIndex, getOrNull, first, last, contains, zip) instead of the Kotlin runtime's own equivalents. Different packages carry their own copies of the equality helper, so the same operation reaches several different classes, each of which has to be kept in step with the standard library. I want these call sites to use the standard Kotlin runtime helpers directly. Behaviour must stay the same: equality, index lookups, first and last bound selection, and JSON null unwrapping should give identical results.

CompatUtils currently routes every null-tolerant comparison through Equality.areEqual from a local checks package. Most of its list work goes through ListSlices: withIndex over type arguments, getOrNull to find the declared type parameter at a position, first to pick the fallback upper bound, last to pick the return type's parameter, and contains for the visited-classifier set. Other classes do the same with their own Equality copies under runtime and lang, with ListSlices.zip, and with a UnitResult singleton in the coroutine body. None of these wrappers adds behaviour that the Kotlin runtime lacks. They only give the same operations a second home, and several packages each keep a separate copy.

I plan to replace them with kotlin.jvm.internal.Intrinsics.areEqual and the extension functions on kotlin.collections.CollectionsKt, and switch the imports to match. I considered keeping the shims and making them delegate to the runtime, but that would keep the indirection and the duplicate classes alive. Calling the runtime directly is simpler. The project already depends on the runtime, so no new dependency comes in.

The trap is argument order. The local getOrNull takes the index first and the list second, while the CollectionsKt version takes the receiver list first and the index second. Every getOrNull call has to be reordered: the one in isSubtypeOf, the one in collectRelevantBounds, and the three parameter loops that look up type.getArguments() by parameter.getIndex(). If I swap one wrongly, it probably fails to compile, since an int and a List don't interchange. Raw types in this code could still let something odd through, though, so I'll read each call by eye. The null handling inside those loops stays as it is. A missing argument still becomes a StarProjectionImpl, and an index past typeParameters still yields a null parameter, so the visited check doesn't skip that argument.

Some behaviour differences are possible at the edges. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match the old helper, but it matters for unwrapJsonValue's comparison against JSONObject.NULL and for the nullable bounds in ApproximationBounds. The runtime's first and last probably throw NoSuchElementException on an empty list. That matters if a parameter's getUpperBounds() or the declared parameter list in the operator builder can ever be empty, so I should check whether the old helpers behaved differently there. CollectionsKt.contains must accept a null argumentClassifier, which it should. The IndexingIterable and IndexedValue types used with withIndex still come from local imports, and I need to confirm they match what the runtime's withIndex returns. Otherwise the casts may fail at runtime even though the code compiles.

Beyond this class, the same swap covers ApproximationBounds.equals, the name filter in FunctionScope, NameTriple.equals, the LookupContinuation body, where UnitResult becomes kotlin.Unit, and the two zip calls in AppUtils. Once nothing references the old helper classes, I'll check whether they can be deleted.

Tests should pin down a few points. isSubtypeOf returns true immediately when the constructors are equal. getOrNull past the end of the parameter list gives null, so that argument is not skipped. The fallback bound is still the first declared upper bound. unwrapJsonValue maps JSONObject.NULL to null and passes other values through unchanged. The equals methods of ApproximationBounds and NameTriple treat null fields as equal to null.